The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife library the project builds against names this class `DebouncingOnClickListener`. The bindings therefore do not resolve. They need to compile against the library again while keeping the same debounced click handling.

In SVipAdapter$BottomViewHolder_ViewBinding, the help text view gets an anonymous `DebouncingClickListener` whose `doClick` calls `onClickHelp`. The ButterKnife internal class is named `DebouncingOnClickListener`, so this reference is wrong. I'll fix the import and the anonymous subclass, and update the comment that names the class so it stays accurate. The `doClick(View)` override and the call to `target.onClickHelp` remain unchanged, because that is the method this base class expects.

The same wrong name appears across many binding classes. Some import it, and at least one, MyMomentsActivity_ViewBinding, uses the fully qualified name inline, so a search for only the import line would miss it. I'll search the whole project for `DebouncingClickListener` and replace every occurrence, since one leftover still breaks the build. An alias class under the old name would be the wrong choice, because these are plain bindings that should match the library. The test is a clean compile plus a check that a tap still reaches its handler once.